The anti-xray pass sometimes hides a block that the player can actually see. A floor ore that one ray sees past the floor block it hits first can get replaced with the fill block. This happens when the rays that see it and the rays that would hide it fall into different batches. At the default blocks-per-tick the rays are spread over several ticks, so the visible block flickers to fill and back. A block that any ray sees should stay real the whole time, regardless of how the rays are split across ticks.

Right now `apply` builds a fresh `HashSet` of positions that some non-hiding result in the current batch hit. It fakes a position only if that batch did not see it. That protects a voxel only when the seeing ray and the hiding ray land in the same batch. The ray sweep is spread by the `CURSOR` offset in steps of the per-tick budget, so a ray that hides the floor ore behind the floor can run in one tick while the ray that sees it runs in another. The order then decides the outcome: the hide sends the fill packet, and the next batch's see removes it from `FAKED` and sends the real block back. The old test forced `blocks_per_tick = 256`, presumably enough for the whole sweep to fit in one batch.

I'll keep the "seen" memory per player across batches: a `SEEN` map of position to the server tick when some ray last saw it. A fixed time window would be arbitrary. The natural window is one full cycle of the rays, the ceiling of `RAY_COUNT` over the per-tick budget, because within that span every ray has run once. Entries older than that are pruned on each `apply`, so a block stops being protected once no ray has seen it for a whole cycle. The budget comes from config each call, so the cycle follows config changes. The map has to be dropped in `clearPlayer` along with the others. It is a `ConcurrentHashMap`, like `FAKED`. One gap remains: if the hiding ray happens to run before the seeing ray in the very first cycle, the fill could still go out once.

The test should not change the config. It places a diamond ore on the pocket floor at a spot that other rays reach only past the floor block they hit first. With the default budget it asserts the player sees the real ore on every tick across 50 ticks, which spans several full ray cycles.